The helper class that shows user messages, toasts, dialogs and exit hints, and writes debug output, is called Logger2. The name says nothing about what it does and could be confused with the other Logger class. It should carry a descriptive name, and every caller should use it consistently.

In this subscriber, the call-time confirmation path has two branches where the confirmation fails. Each one passes the first entry of messages to Logger2.d and then calls videoRouletteSession.finishCall(false). Across the codebase this same class also backs showMessage, showConfirmDialog, showExitHint, throwRuntimeWithCause, debug, error and log. So the name "Logger2" hides that much of it is user-facing messaging, and it sits awkwardly next to the separate Logger used for tagged logging. I want a rename to a name that says what the class is for, not a split into two classes. A split would touch far more behaviour, and the call sites only need a clearer name.

Here the work is only to point both d calls at the renamed class. The message index, the finishCall(false) argument, the LogConfig.level reads and the control flow all stay as they are. Every other caller and every import of the old name has to move in the same step, comments that mention it included, or the build breaks. There is nothing new to test. A build that compiles, plus the existing behaviour of ending the call on failure, is what to check.